The one-to-one chat screen leaks resources. Each time it loads a room's history it leaves a database cursor open. Each message sent to the agent builds fresh credentials and a fresh sessions client with its own channel, and the old one is dropped. The credentials stream is also never closed. Over a long chat or after many room loads, these leak memory and connections. Loading history should release everything it opens, and every message in a chat should reuse one client.

Today DBHandler walks the history cursor into a list of ChatMessage and returns without closing it, so the cursor and its window stay open. In OneToOneChatActivity, every send calls initV2Chat unconditionally. That method reads the raw credentials resource, builds GoogleCredentials, creates a new sessionsClient and sets session from the same uuid. The InputStream is opened inside a plain try and never closed, and the previous client is never shut down.

For the history, I'll close the cursor once the list is built. Close on the empty path too, so an empty room still returns an empty list and leaves nothing open. For the client, shutting down the old one on every send would still churn channels. Building it once is simpler: call initV2Chat only while sessionsClient is null. Because the catch leaves fields untouched, a failure before the client is built keeps it null, so the next send retries rather than being stuck. The credentials stream goes into a try-with-resources so it closes whether parsing succeeds or throws. The comments describing the old rebuild-per-message and failure behaviour need updating.

The tests should pin both outcomes. I'll compare the ShadowCloseGuard error count before and after loading room "0071" and require it to stay the same. In the bot conversation, I'll read the private sessionsClient field by reflection before the second send, then assert it is the same instance afterwards, alongside the existing check that the reply arrives.